The server-push callback interface does not compile against OkHttp's HTTP/2 types. Its header lists use an unclear element type, `p71`, and its data callback takes a `ByteSource`, neither of which matches what OkHttp's HTTP/2 layer actually passes. Implementers, including the built-in `None` listener, cannot line up with OkHttp's own header and source types. The interface should speak in OkHttp's real header type and Okio's buffered source type, so pushed streams can be handled without adapters.

Right now `StreamPushListener` declares `onPushRequest` and `onPushHeaders` with `List<p71>`, and `onPushData` with a `ByteSource`. The file imports only `IOException` and OkHttp's `ErrorCode`. Nothing resolves `p71` to a meaningful type, and `ByteSource` is probably not what the HTTP/2 reader hands over. This is the same kind of problem the neighbouring files have: a placeholder or unclear type name where a library type belongs. I'll import `okhttp3.internal.http2.Header` and `okio.BufferedSource` and use them in the abstract declarations. I'll use them in the `None` companion object's overrides as well, since those have to match the abstract signatures exactly or the overrides won't compile.

I'm pointing at the library types directly instead of adding local aliases or wrapper types. The callbacks are meant to be invoked by OkHttp's connection code, so the parameter types must be the ones that code produces. Callers of these methods elsewhere in the project probably need a look in case they relied on the old names. Behaviour is unchanged: `None` still accepts requests and headers by returning true, and its data callback still has the `@Throws(IOException::class)` annotation. A test should compile an implementation against these signatures. It should also check that `None` returns true for a request and for headers.